The generated startup task that finalizes the HTTP router wraps the `filters` and `managementFilters` arguments in raw `(List)` casts that appear to do nothing. This also keeps an otherwise unused `java.util.List` import. The noise hides what matters in a long positional call. I want the redundant casts and the import gone, with no change in behaviour.

Right now `finalizeRouter` gets `(List) filters` and `(List) managementFilters`, while some of the other arguments are cast to `Supplier`, `RuntimeValue`, `BeanContainer` and so on. The `ArrayList` import stays, so the two locals are probably already built as lists and need no cast. I still need to check their declarations first. If either is typed as `Object`, for example because it comes from `context.getValue`, dropping the cast breaks compilation and that cast has to stay. Once both casts are gone, nothing uses `java.util.List`, so its import goes too. I am not touching the casts on values read from the context.

The call is positional, and the existing comment warns that the "/" paths, the null slots and the false flag can be moved without any compile error. So I will change only the two casts and keep every argument in its place. The same cleanup applies to the `websocketSubProtocols` cast in `startServer` and to the `messageConsumers`, `codecByClass` and `selectorTypes` casts in `configureVertx`, along with their unused imports. A test should confirm that these tasks still compile and that startup still sets up the router and server as before.